The two public color settings on RingSlider have misleading names. The one called fillColor actually colors the ring drawn around the slider, and outlineColor2 sets the translucent shade behind it. Anyone customizing the widget's look will probably set the wrong one. Please rename both fields so each says what it paints, with no change to how the slider looks.

In the drawing code, outlineColor2 (default 0x40000000) goes to painter.setFillColor just before px, py and pd are worked out from the radius, so it most likely paints a translucent disc under the ring. fillColor (default 0xffffffff) is copied into a local fc. If it still equals 0xffffffff, the code takes that as "no color chosen" and sets fc to 0xff0000 when enabled and 0x008000 when not. fc then colors the two drawArc calls, one pixel apart, that make the 2-pixel ring. So the names are reversed from what the fields do: "fill" colors the outline, and "outline2" colors the fill.

I'll rename outlineColor2 to shadeColor and fillColor to ringColor, and rename the local fc to color so it reads as the ring color. I'm keeping the defaults, the 0xffffffff sentinel check and the enabled/disabled fallback exactly as they are, so this is purely a rename. Because both fields are public, every place that reads or assigns them elsewhere in the project still needs a look and has to move to the new names, or the build will break. A test, or a quick look at a rendered slider, should confirm the ring and shade colors match what they were before.